The file manager's search content provider, which other apps query with a keyword and a timestamp, has no test of its own. It also depends on helpers that need replacing with the current search, SD-card/OTG path, category and JSON utilities. Keyword search should return a JSON list of matching files, each with its name, full path and category. Document this behaviour in a test against a phone-like environment so it stays correct during the refactor.

Today FileManagerContentProvider searches through FileSearchSource using PermissionRegistry's search scope and mode. It builds each FileInfoModel with a long positional constructor and filters entries with an unclearly named string helper, g_2.G. It sets the category from MimeTypeUtils and serialises the list with JsonUtils. I am moving it onto MediaStoreDataSource.searchFiles, which takes the SD-card and OTG paths from SafHelper. The model then comes from a no-arg FileInfoModel filled by fillFileInfo. The filter now uses StringsKt.contains, the category comes from FileCategories, and the JSON from GsonUtils. The filter keeps the same rules: it drops hidden files, .trashBin entries, dot-folders and /storage/emulated itself, and it logs entries that have no MIME type.

To check this I am adding a Robolectric test to EntryPointsTest. It starts the app like a phone, then queries the provider URI with "report" and the current time in selectionArgs. It parses the "file" column as a JSON array. The array should hold exactly one entry, named report.pdf, with type "Document" and a filePath ending in /storage/emulated/0/Documents/report.pdf. I check the end of the path rather than the whole string because the test storage sits under a host directory.

That is why MediaProviderStandIn must change as well. It used to rewrite only arguments that start with /storage/emulated, mapping them onto the emulated parent. The provider passes "/storage" itself as the search root, so now any argument starting with /storage is prefixed with the phone's root. That root is three levels above the external storage directory. Otherwise the search root would never resolve into the fake file system.